The new speed dial tab needs its favorites' photo loader, but the application offers nothing the dialer code can ask for a root component. Without that, the favorites list cannot get contact photos. The application should supply the dialer's root component, built once and reused.

Today CacheApplication keeps the application context, the process-wide DialerDataCache and an AppComponent, which it builds lazily on first use. The speed dial favorites code probably finds its photo loader by asking the application for a root component through the HasRootComponent interface. CacheApplication does not implement that interface, so that lookup has nothing to find.

I'll have CacheApplication implement HasRootComponent and follow the same lazy, synchronized pattern the AppComponent getter already uses: a RootComponent field that is created on first call and returned after that. Synchronizing keeps two threads from each building their own instance. The method returns Object, presumably because the interface declares it that way, so callers will cast. I still need to check how the favorites code reaches the component and that RootComponent has a no-argument constructor. A test should confirm that repeated calls return the same instance.